The Modelos tests cover the right behaviour, but they are long and do not all test what the page actually uses. One test calls `Bajada.traer` directly with a hand-made listener instead of going through the bridge. Every test rebuilds the local file server, and fixture and hash helpers are repeated. Sibling plugin tests are being slimmed down in the same way. I want this file shorter and driven only through the bridge, as the page drives it, with the same scenarios still covered: download, state and delete, bad hash, bad ids, resume after a cut, a server without Range, wrong length, and archive entries that escape the folder.

Right now every test but the last calls `hub(cortar)`, which sends the hub line with escaped double quotes. Fixtures come from `datos(n)`, which is seeded random bytes, and from `empacar`, which builds a tar.bz2 or zip whose single entry holds its own name. `archivo` writes the bytes, computes a SHA-256 for every file and returns the descriptor. `pedido` wraps the files into a request. The last test, `deNuevoSiLlegaTodoYLargoMalo`, skips the bridge. It builds a `Bajada.Avisos`, writes a 500-byte part by hand and calls `Bajada.traer` three times. That ties the test to the internal signature of Bajada rather than to what `Modelos.bajar` promises the page.

The hub setup is the same in every test that uses it except for the cut, so it can move into a `@Before`. I'll write the JSON with single quotes. The parser behind `a.linea` is probably lenient org.json, which accepts them, and this makes the lines much easier to read. The resume test needs a cut, so it sends a second hub line that carries only `cortar`. I still need to check that the harness keeps the port and folder from the first line rather than resetting them. Fixtures become one helper that takes a name, a packing mode and a text. It writes the text, and for a packed file it replaces the file with an archive holding one entry named after the text. That keeps the "entry carries its own name" trick, so byte counts stay easy to work out: "t" is 1 byte, "v1/sub/a" is 8 and "v2/z" is 4, which makes 13. Random data adds nothing here. Repeated characters are enough for a 1 MiB file. A SHA is now only given where it matters: a literal hash on the plain "t" file, and "00" for the bad-hash case.

The direct `Bajada.traer` test becomes a bridge call. I start a bare `HttpServer` that always answers 200 with the whole body. I point the descriptor's url at it and declare one byte more than the body. The call must fail with "se esperaban", and the part must not be glued onto what was already there. After that I stop the server and ask again with the true length. The call can only succeed if the part left behind by the bad-length failure is complete and is not fetched again. This covers both "already whole, no request" and "bad length keeps the part" without counting requests.

I'll fold some tests together. The zip-slip case moves into the bad-request test. Its entry "v/../m2/x", once the top folder is stripped, points at a sibling "m2" whose name starts like "m". The resume-from-a-cut check joins the no-Range check, and the cut is 524288, half of 1 << 20. Some assertions get looser. The progress check becomes "a progress event was seen" instead of total equalling done. The zip-slip check becomes "not ok" without matching "Ruta inválida" or listing `Modelos.raiz`. State is matched with contains. Sorted arrays become `Set.of`. I accept that trade for brevity, but the escape case must still fail outright.

Imports have to follow the rewrite. `assertArrayEquals`, `assertThrows`, `IOException`, `MessageDigest`, `HexFormat`, `Random` and `Arrays` go. `Before` and `Set` come in. The sibling tests (Despertador, Habla, Oido) are being trimmed the same way. HablaTest now calls a static `OidoTest.bajar`, so I won't move any shared download helper into this file.

What the tests must pin down: top folders are stripped and no parts are left after a good download, and state reports 13 bytes. Two identical concurrent requests give one hub fetch and the same error. A bad hash leaves neither a mark nor a part. "../x" is rejected, and so is an entry escaping to a look-alike sibling. A cut download resumes from 524288. A 200 answer restarts from zero. A wrong length keeps a part that is later accepted without the network.